AppUtils has piled up duplicate helpers that only forward to another method, such as getVipLevelIconRes, getGenderIconRes, dp2px and formatRoomTitle. Callers pick different names for the same behaviour, which makes the class harder to read and maintain. Each behaviour should have a single name, used by every caller.

In MyProfileFragment the profile binding calls AppUtils.getVipLevelIconRes for the VIP badge and AppUtils.getGenderIconRes for the gender icon. Both are one-line wrappers: getVipLevelIconRes just returns getLevelIconRes(vip), and getGenderIconRes just returns getGenderIcon(sex). The wrappers are being dropped from AppUtils, along with parseError, dp2px, dip2px, formatRoomTitle, linkifyText, emotionLabel and the preference aliases. So this fragment has to call the canonical methods directly. I could keep the aliases as deprecated forwarders, but that leaves the naming mess in place. Pointing callers at the real methods is cleaner.

Behaviour stays the same because each alias only forwarded its argument. getLevelIconRes still returns -1 when no icon exists, so the vipRes != -1 check still works. Integer.parseInt(info.vip) still throws on a non-numeric value, just as before. Other callers need the same switch, such as HkFragment, the adapters and HostDetailsFragment. I also need to search the project for any remaining references to the removed names, because the build is the real test. Otherwise the VIP icon and gender icon should render exactly as before.